The history list column and several other Compose layouts build their vertical or horizontal spacing from BorderStroke2. That class is not the spacing arrangement the layout policies expect, so these screens probably fail to build or space their children wrongly. The spacing should be the intended gap between children.

For each history entry, the wrapper builds a column measure policy through LayoutPolicies.columnPolicy. The first argument is new BorderStroke2(3.0F, true, new ErrorLog(16)), a 3-unit gap that is probably meant as a spaced-by arrangement. The same construction with BorderStroke2 appears in other layouts too: RecorderStatusContent, OrdersBannerContent, CustomerDetailContactContent and StoreCardContent. So the mistake is one wrong type choice used everywhere, not a local slip. The class hp is what these policy factories should get, though its name says little. I will pass hp with the same arguments, so the gap, the boolean flag and the ErrorLog(16) all stay as they are. Only the type changes.

Changing the factory signatures to accept BorderStroke2 would be the wrong fix, because every call site means a spacing arrangement. The sibling files also need their imports checked, for example MeasurePolicy where it is used. The full project should be searched for any remaining uses of BorderStroke2 as spacing. A test should check that each history item's column still lays out its children 3 units apart, starting at Alignments.start.